Phone number checks reject real mainland mobile numbers that start with 16x or 19x, and they wrongly accept a "|" as the second character. Every screen that validates a phone number, including the telephone-update dialog, should accept any 11-digit number starting 13–19 and nothing else.

In the edit dialog, when formSubmitUrl is the UpdateTelephone endpoint, the value goes to Forms.disValid with "^1[3|4|5|7|8][0-9]\\d{8}$". A true result means the text failed the pattern, so the "请输入正确的手机号" toast appears. The bracket is meant as a list of alternatives, but inside a character class "|" is a literal. The class therefore allows 3, 4, 5, 7, 8 or a pipe, and it leaves out 6 and 9. As a result 166… and 199… numbers are refused, while "1|" followed by nine digits passes.

I could simply add 6 and 9 to the class. A clean range, "^1[3-9]\\d{9}$", is clearer, drops the pipe, and still requires exactly 11 digits. The same pattern is copied into other screens: registration, both checks in password recovery, and the wish claim screen. All of them need the same replacement so they stay consistent. There may be more copies elsewhere that still need a look.

Tests should show that 13800000000, 16612345678 and 19912345678 pass. They should also show that 12012345678, a 10-digit number, a 12-digit number and a number with a pipe in the second position all fail.